The scrap-region screen is cluttered with noise that the IDE keeps flagging: a redundant cast on the AdMob banner lookup, a hand-built array for a single download link, a pointless copy of the search text followed by toString() on a String, and a throwaway local before a return. It should read cleanly and match the tidied township screen, with no change in what users see.

Right now the screen casts the result of findViewById(R.id.adView) to the AdMob AdView, even though findViewById is generic and infers the field's type. refresh() creates a DownloadTask, stores it in a local and passes new String[]{link}, although execute takes varargs. onQueryTextChange copies s into text and then calls text.toString(), which does nothing on a String. doInBackground stores the JSONDownloader.download result in response only to return it. When the download directory is missing, the code builds a second File from path and calls mkdir on it instead of using f, which it has just checked. Each of these can be collapsed with no change in behaviour, and I'm doing the same cleanup in ScrapTownship so both screens stay alike.

The one spot to check is the directory creation. Calling f.mkdir() does the same thing only if f is built from path. That is probably so, given the f.exists() guard right above it, but I'll confirm before relying on it. The comment about mkdir creating only the last folder still applies, and I'm not switching to mkdirs. The null check on adapter in the search callback stays, because the adapter exists only once the page has been parsed. A varargs call with one link hands doInBackground the same strings[0]. Tests should pin that search filtering, the offline toast and directory creation behave as before.